In messageRead, the local Activity variable is called `string`. The name suggests a String, so it misleads anyone who reads the projectNoticeHaveRead call. Give it a name that matches its type, and leave behavior unchanged, so the mark-as-read path reads clearly.

Right now messageRead declares an Activity local set to null under the name `string`. It then passes that local as the first argument to RequestMethods.getInstance().projectNoticeHaveRead, along with noticeId, a null, and companyId, which is also null. The name does nothing wrong at runtime, but it is misleading. It sits right next to `String companyId`, so a reader may take the first argument for text. I'll rename it to `activity`, which matches its type and the parameter it feeds.

This is a pure rename. The variable stays null, the call and its Callback stay the same, and nothing else uses the local. Whether passing a null Activity is intended is a separate question and probably needs a look in projectNoticeHaveRead, but it is outside this change. The existing comment about posting the refresh and toasts still holds. No test is needed beyond confirming the file compiles.